Every logged-in Robolectric test class repeats the same boilerplate. Each one has an ApiServer field, an @Before that logs in as "01712345678"/"rahim123", and an @After that stops the server. This duplication should live in one shared place, so the login fixture is defined once and new test classes can reuse it.

Today PreviousTestsTest, and likewise FlashCardTest, LectureNotesTest, SheetsTest, ResultTest, VideoLectureTest, CentralTestTest, BookmarkTabTest and McqPracticeTest, each declares a private ApiServer server. Each sets it from loggedIn("01712345678", "rahim123") in setUp and calls server.stop() in tearDown. Changing the credentials or the teardown means editing every class. I want a common base class, LoggedInTest, in the app's root test package. It holds that fixture, and the test classes extend it.

A JUnit rule would also work. But the tests read the server field directly, for example BookmarkTabTest builds server.baseUrl() for its bookmark posts. Inheriting a field keeps that code untouched. The base class must expose server with at least protected access, since the subclasses live in other packages. Its setUp and tearDown must stay public with the same JUnit annotations, so that subclasses which add their own fixtures still run in the right order.

In each subclass I drop the Before, After and ApiServer imports. I also drop the private field, because it would shadow the inherited one. I keep @RunWith on each class. No new test is needed: the existing tests, if they still pass after the refactor, show the inherited login works.